Opening the app through a deep link that carries a known type but no id, or an id that is not a number (for example a newsdetail link with no id, or a mallgoods link with id=abc), makes the welcome screen crash instead of opening quietly. Such links should behave like shopdetail and unknown types do today: nothing is opened and the welcome screen simply finishes. Malformed links come from outside the app, so a bad link should never take the app down.

In WelcomeActivity, the link handler reads the type and id query parameters. It switches on the type, mapping null to an empty string, and for newsdetail, goodsdetail and mallgoods it calls Integer.valueOf(id) to fill the extra for the detail activity. When id is missing, getQueryParameter returns null, and Integer.valueOf(null) throws NumberFormatException, as does a non-numeric value. Nothing catches that exception, so finish() is never reached and the activity crashes. shopdetail and unknown types already fall through to finish().

The narrowest fix is to wrap the whole switch in a try that catches NumberFormatException, logs it and then lets execution continue to the existing finish(). Checking the id before each case would repeat the same test three times. Parsing the id once before the switch would be awkward because shopdetail and unknown types don't need a number, and the code would still have to handle the failure somewhere. Catching only NumberFormatException keeps any other error visible. Because the parse happens before startActivity in every case, a bad id means no intent is started. I also update the comment to say that a missing or non-numeric id opens nothing but still finishes.

A test should launch WelcomeActivity with a newsdetail link without an id and a mallgoods link with id=abc. For each, it should assert that the activity is finishing and that no activity was started. The existing test for a valid newsdetail link still checks that a numeric id opens NewsDetailsActivity with the correct extra.